The chart drawing import handler expects its own scheme-color helper type, while the spreadsheet and chart importers and the calc handler each use a differently named helper for the same job. The DrawingML importers should share one scheme-color converter so a single object can be created and passed to every handler, and scheme colors come out the same way everywhere.

Right now ChartDrawingMLImportHandler keeps a SchemeColorGetter in its schemeColorGetter field and requires one in its constructor. Around it, CalcDrawingMLImportHandler takes a SchemeColorProvider, DrawingMLSpreadsheetImporter builds a DrawingMLStyleResolver, and DrawingMLChartDrawingImporter builds a DrawingMLBlipProcessor. These are probably all meant to be the coordinator that supplies scheme colors, but the names disagree. That means the importers probably cannot hand the same object to both handlers, and there is no single answer to what an a:schemeClr becomes. I am introducing one concrete class that keeps a scheme color as an unresolved reference (type 8 with the ColorSchemeKey ordinal), and ColorChoiceConverter gets an overload that takes it. The handlers and importers then all use that class.

In this file only the import, the field type and the constructor parameter change. I am keeping the field name schemeColorGetter so the code that reads it does not move. Callers of the constructor still need a look, to confirm they now pass the shared type. A test should build the chart handler with the same instance the chart importer creates. It should also check that a name like accent1 becomes type 8 with its key's ordinal, and that an unknown or null name gives null.